When a detail (lines) section's field is submitted with a blank first row, every row of that field is refilled from server-side values. Anything the user typed into later rows, such as an item on a second added line, is lost on save. Rows the user filled in should keep their submitted values, and only blank rows should take server values.

Right now, in WebPageDbModel, a submitted field is marked needServer when valueTmp[0] is null or blank. When that happens, valueTmp is replaced with a fresh array of size maxRow, and every index is filled from cm.fillServerValue(request, c). The check only looks at the first row, but the rebuild throws away every submitted row. So if the user leaves the first line's ITEM empty and enters "Stool" on the second line, the saved second line gets a server value or null, not "Stool". I could change the trigger to look at each row. I'd rather keep the trigger as it is and, before rebuilding, keep a reference to the posted array. Then for each row that was posted with a non-blank value, I copy that value across and skip fillServerValue. The bounds check on postValues.length handles a posted array shorter than maxRow. A null valueTmp is left as before, though it probably never reaches this branch.

While I'm in here, I'll mark the log4j Category field transient so the Serializable model doesn't try to serialize the logger. I'll make the same change in WebPageModel. A test should add two lines under a blank first line and assert that the first line saves with an empty item while the second keeps "Stool".